is3G in UpLoadOfVideoActivity currently returns true for any active mobile connection, including 2G. Callers therefore treat 2G links as 3G, so on slow networks the video upload screen behaves as if it had a fast connection. is3G should report 3G only when the mobile connection is not 2G.

Right now is3G gets the ConnectivityManager, reads the active NetworkInfo, and returns true whenever it is non-null and its type is TYPE_MOBILE. The subtype is never checked, which is what its doc comment says outright. A 2G session passes, so any logic that relies on is3G to judge whether the mobile link is fast enough for uploads treats 2G the same as 3G. That is the bug.

The class already has is2G(context), so I add a final condition to the check: the type must be TYPE_MOBILE and is2G must be false. That keeps the 2G rule in one place and avoids a second list of subtypes that could drift from it. I update the doc comment to point at is2G. The cost is a second getActiveNetworkInfo call, which is trivial. One edge case: if is2G is true, is3G is now false, so call sites that check is3G before is2G, or treat "not 3G" as "Wi-Fi", probably need a look. A test should mock a mobile 2G subtype and expect false, a mobile 3G or LTE subtype and expect true, and Wi-Fi or no network and expect false.